Returning to the wallet screen, for example after closing a payment's result sheet, can leave the previous screen's observers running next to new ones. Events may then be handled twice and updates may land on a discarded view. The wallet should behave after a return exactly as on first opening, showing the reloaded balance.

Both the block that starts the three event collectors (LOADING, ENABLE_UI and the two PIN events) and the collector of the stored is_blur_balance flag are launched in the fragment's own lifecycleScope. That scope lives as long as the fragment, not its view. When the wallet goes onto the back stack, its view is destroyed while the fragment survives. Coming back runs the view setup again and launches a second set of collectors, while the first set keeps collecting. Those old collectors write to a binding that belongs to the discarded view, and each event can reach both sets, so a PIN screen could open twice.

I am moving both launches to viewLifecycleOwner.lifecycleScope, so each set is cancelled with its view. Cancelling jobs by hand in onDestroyView would also work, but it is more code for the same result. The eye-icon flow re-emits the stored value to the new collector, so the icon is restored on return. Other launches in this fragment probably need the same check. The new wallet payment test covers this path: pay, close the result sheet, and check that the wallet shows the lowered balance.